The inline operator executors no longer build against the current shared APIs. The code reaches the shared JSON mapper with a call form that other modules no longer use. It passes a named argument to `OperatorProgram` that does not match its parameter list. It also produces settings maps typed as `Map[String, Any]`, while the settings interfaces around it now use `Map[String, AnyRef]`. The inline SDK and inline tool paths need to compile again with exactly the same runtime behaviour, so that inline operators keep working.

The inline SDK provider builds an `OperatorProgram` and passes the input representations with the named argument `inputPorts`. The inline tool code calls `Data.mapper()` with parentheses in five places. It then converts the tool config through `convertValue` into a `java.util.LinkedHashMap[String, Any]`. Elsewhere in the project, `Data.mapper` is already reached without parentheses. Settings maps are read as `AnyRef`, for example in `LocalEngine`, `OperatorLibrary`, and `CheckpointStoreProvider.open`. The `OperatorProgram` parameter for the port map is probably named `inputs` now. That would explain why the named call breaks while the tool path, which passes `declaredInputs` positionally, has no naming issue.

I want to fix each call site to match, not add a parenthesised alias on `Data` or an `inputPorts` overload. Those would keep two spellings alive when the rest of the code has settled on one. Switching the conversion target from `Any` to `AnyRef` changes nothing at runtime. The generic is erased, and Jackson already yields boxed values, nested maps, lists or nulls. The resulting map now fits an `AnyRef`-typed parameter without a cast. I should still check that the `OperatorProgram` field it feeds really expects `AnyRef`. I also need to search for any other `Data.mapper()` or `inputPorts` uses in the executors package.

Nothing about the config contents should move. Mode stays "tool". `artifact_mode` still picks script, then executable, then none. `args` still defaults to an empty array, and inputs and outputs are copied from the definition. A test should pin that config map for an inline script and for a no-artifact tool. It should also check that the SDK provider's program carries each input's representations under the right port name.